The order detail screen's code has confusing local and parameter names. The pay-channel callback takes a cryptically abbreviated argument. The status-text local in the order view update is misspelled. The card-instruction callback's parameters are named `aid` and `label`, which say nothing about what the view receives, and the same callback uses different names in the order list screen. This makes the code harder to read and search. The naming should be cleaned up so that the two screens agree on what the recharge view callbacks receive. Behaviour must stay exactly the same.

In OrderInfoActivity, `payChannelListener` implements `onChannelSelected(String payChnl)`. It sets `AppConfig.hasLoggedIn`, stores the value in `payType`, and passes it to `presenter.continuePay` with `payMoney` and `orderNo`. The order-status update builds a local `amtStautsTxt`, which is a misspelling of "status". It is reassigned in several branches of the nested switch over `paymentStatus` and `orderStatus`, then passed to `mItemOrderStatusTv.setText`. The empty `showCardInstruct(String aid, String label)` override from RechargeView has parameter names that do not describe an instruction and a transaction time. OrderActivity's version of the same override currently uses `s` and `s1`.

None of this is a bug. The aim is readability and consistency. I will rename `payChnl` to `payChannel` and `amtStautsTxt` to `amtStatusTxt`. I will rename the `showCardInstruct` parameters to `instruct` and `transTime`. OrderActivity gets the same pass: its `showCardInstruct` uses those names too, its `showMessage` and `showWarning` parameters become `message`, and the date-pick callback's locals become `pickedMonth` and `monthEnd` instead of `strDate` and `encodeDateNum`. The interface declaration in RechargeView probably deserves the same parameter names, but I still need to check it. Java does not require overrides to match parameter names, so that is a matter of consistency, not compilation. I am not touching the string resource key `cancle_order` or `continu_pay` here. Renaming resources reaches into layout and XML files and goes beyond a local cleanup.

The renames are purely lexical, so the main risk is a missed occurrence. For the status text, every assignment inside the switch and the final `setText` call must move together, or the method fails to compile. The `"6".endsWith(orderStatus)` comparison and the colour and visibility logic stay as they are. I am deliberately not "fixing" that comparison here, because that would change behaviour under a rename task. The listener rename has to update both the `payType` assignment and the `continuePay` argument.

No new tests are strictly needed. A successful build is the primary check. If there is a UI or presenter test around continuing payment, it should still verify that the selected channel ends up both in `payType` and as the first argument to `continuePay`. A status-display test should confirm the text and colour for each `orderStatus` case are unchanged.